The platform adapter classes use inconsistent and misspelled parameter and local names for the same things. The context constructor argument is `contextParam`, and the response listener is variously `sr` or `listern`. The success flag is `isSucess` or `successed`, and one handler constant is spelled `HANDLER_AUTHORICE`. This makes the adapters harder to read, search and compare. The wanted outcome is consistent, correctly spelled names across these platform classes, including the DuNiang one, with no change in behaviour.

In DuNiangPlatform the constructor takes `contextParam` and passes it straight to `super`. The `purchase` and `useSDKExit` overrides take the listener as `sr`. Each stores the base call's result in `isSucess` and forwards a message to `mainLoopHandler` only when that flag is true. The comment on the handler field also refers to `super(contextParam)`. None of these names reach callers. Parameter names are not part of a Java override's signature, so renaming them is purely local. The point is readability and consistency with sibling adapters that already use `listener` and `isSuccess`.

I rename the constructor argument to `context`, the listener to `listener` and the flag to `isSuccess`, and I update the comment to match. The constructor argument now has the same name as the `context` field that the `mainLoopHandler` initializer reads. That is harmless. Inside the constructor body only `super(context)` uses it, and the field initializer refers to the field itself. The comment still correctly says this runs after the super call, which must have set `context` by then. I leave the method logic, the Bundle keys, the String casts and the message codes alone.

I apply the same rename in the DangLe, NewCoolPad, HTC Jolo and JinLi adapters. That includes `callback`'s parameter names in DangLe and the HTC handler constant `HANDLER_AUTHORICE`, which becomes `HANDLER_AUTHORIZE`. Its definition and its uses in `authorize` and the handler switch must change together. There is no behaviour to test. A compile of all adapters is the check that every reference was updated.